The account fragment's photo handling relies on bare numbers: it compares the result code against 0 and starts the crop activity with request code 3. This is hard to read and easy to break. The checks should express intent through the platform's named result and the fragment's own request codes.

Right now onActivityResult only proceeds when resultCode is not 0, which is the value behind Activity.RESULT_CANCELED. The crop-launching code calls startActivityForResult with a literal 3, while the result handler checks requestCode against named constants such as WeDeAccountFragment.PHOTOHRAPH. The crop branch probably matches against PHOTORESOULT. If that constant ever stops being 3, the crop result silently stops being handled. I still need to confirm that PHOTORESOULT is really 3 today, so that nothing changes at runtime.

The fix is to use Activity.RESULT_CANCELED in the comparison (adding the android.app.Activity import) and pass PHOTORESOULT when launching the crop intent. Behavior should stay identical. Cancelled results are still skipped, and any other result code, not only RESULT_OK, still proceeds as before. A test should check two things. First, a cancelled result does nothing. Second, a crop result returned under PHOTORESOULT reaches the crop-handling branch.